The home-screen widget is only checked in its signed-out state, where it asks the user to sign in. Nothing checks what a signed-in customer actually sees. That means the balance and the data, voice and SMS usage, and the widget's update broadcast are unguarded. A regression could leave the widget blank, stale or not refreshing, and nobody would notice. I want coverage that opens a signed-in session and places the widget. It should confirm the widget shows the line's balance from the backend and labels all three usage tabs. It should also confirm that an update request fetches usage again.

HomeWidgetTest has one test today. It creates a MyCuAppWidget with the my_cu_app_widget_loader layout and waits through the await helper, which polls for up to 10 s until the widget's texts are non-empty. It then asserts that the force-login title appears. That only covers a user who never signed in. The path most users take is untested: the widget fetching the line's data, rendering the euro-prefixed balance, and filling the data, voice and SMS tab titles. A widget update that should load everything again is also untested.

I'll add a second test that calls SignedInHome.open() before creating the widget. The widget loads off the main thread, so the first await can't just wait for non-empty texts. Some text will likely show before the data arrives, such as a loader. The lambda should return the texts only once one of them starts with the euro_sign_text string, and an empty list otherwise, so await keeps polling. I'll use the same condition again after the refresh.

To check that the refresh really goes to the backend, I'll count Backend.shared.received requests whose path contains "usageConsumption" before sending the update broadcast. The broadcast is an explicit ACTION_APPWIDGET_UPDATE aimed at MyCuAppWidget, carrying the widget id in EXTRA_APPWIDGET_IDS. The new request may not come in right away, so I'll run SignedInHome.idle() up to 50 times while the count hasn't changed. That bounds the wait instead of spinning forever. Once the request lands, I'll read the texts again.

The assertions pin three things. First, some text starts with the euro sign and contains the integer part of the account's balance from Backend.shared.accounts for SignedInHome.msisdn. I'll compare only the part before the '.', because the widget probably formats decimals with a locale separator. Second, dataTitleTextView, voiceTitleTextView and smsTitleTextView all hold non-blank text. Third, the usageConsumption count is strictly greater than it was before the broadcast. I'll need imports for Intent and backend.Backend. The class doc comment should describe both the signed-out and signed-in behaviour.